The joined challenge's info tab (goal, description, rules, prize, rewards link) has no injectable navigation contract. Its parts need something they can depend on to open their own screens, without reaching into the fragment directly. The tab's DI module should supply that dependency.

Today ChallengeInfoTabFragment extends BaseFragment2 and implements only ChallengeRefreshListener. ChallengeInfoTabModule provides the view and the actions listener (bound to the presenter), but nothing for navigation. Any part of the tab that wants to open another screen would have to hold the fragment itself, which couples it to the Android class and makes it awkward to test. I want a small navigation interface in its own package, with the fragment implementing it and the module binding it to the fragment, mirroring how provideActionsListener binds to the presenter. For now the interface is empty, a marker that the tab's parts can later extend with their own screen-opening methods.

The fragment must be available in the component's graph for provideNavigation to take it as a parameter. That probably holds already, but it still needs a look. A test should check that injecting ChallengeInfoTabNavigation yields the fragment instance itself.